The network API interface in app.network does not build against the libraries the app actually uses, so no request can go out. A token request should reach the configured service and deliver its answer to the caller on the main thread.

Right now this interface takes Observable from a0.b, ResponseBody from c0, and Body, Header, Headers and POST from e0.b0. I can't tell what those packages are meant to be, but they are not RxJava 2, OkHttp or Retrofit. Retrofit only understands its own retrofit2.http annotations when it builds a proxy for an interface, so with these imports it can't produce working calls. ObservableHelper and RequestCallback are also moving to io.reactivex.Observable, so the return types here have to be that same class or the callers won't type-check.

I could write small classes in those odd packages and keep the imports. That doesn't work, though, because Retrofit scans for its own annotation types, and its RxJava 2 adapter returns io.reactivex.Observable. So I point the imports at io.reactivex, okhttp3 and retrofit2.http and leave the method declarations and paths alone.

ApiClient still needs a look to confirm it registers an RxJava 2 call adapter and a JSON converter. A test against a local HTTP server should check four things:
- the request is a POST to AuthAPI.svc/GetToken under the base URL;
- the body serialises PostToken as Key and Name;
- the reply parses into a TokenModel;
- the callback runs on the main looper.